The filter screen's image capture keeps running after the screen is closed. `onCapture` starts an Rx chain that saves the filtered image in the background and then calls back into the view and the listener on the main thread. Nothing cancels it when the presenter is destroyed. Leaving the screen mid-capture can then touch a dead view, run stale callbacks and keep the view alive in memory. An in-flight capture should stop when the presenter goes away.

Right now `onCapture` calls `mRootView.showLoading()` and then builds an `Observable.create(...)` chain whose subscribe result is just dropped. The chain probably does its work off the main thread and observes on `AndroidSchedulers.mainThread()`. Because that result is dropped, nothing keeps the `Disposable`, and `onDestroy` has no way to stop it. If the user closes the screen during a capture, the emitter's work and the downstream `Consumer` still run. Those anonymous inner classes hold the presenter and, through it, the view and the passed-in `GPUImageCutView` and listener.

I'll keep the subscription by wrapping the whole chain in a `CompositeDisposable` field, and clear it at the start of `onDestroy`, before `super.onDestroy()` and before the fields are nulled. The composite fits better than a single `Disposable` field because the user can trigger several captures in a row and each needs cancelling. I call `clear()` rather than `dispose()` out of habit, so the container stays usable. The base presenter may have its own disposal helper, which I still need to check. Keeping this change local avoids depending on it. A test should start a capture, destroy the presenter before the result arrives, and check that neither the view nor the listener gets a callback.